Composable lambda wrappers like setStaticDummyDrawable cast their first call argument to the unclear type isMeasurementUpToDate, but the composable functions they forward to expect a Compose Composer. The wrappers should pass the argument as a Composer so the call lines up with the real Compose runtime type.

Right now setStaticDummyDrawable.invoke casts obj to isMeasurementUpToDate, unboxes obj2 with intValue(), and passes both, after its eight captured fields in constructor order, to getStaticDummyDrawable.Column. The composer slot is really androidx.compose.runtime.Composer. Many sibling wrappers use the same cast, including TransferDebtorAccount, UptimeCounter, LogoFunction and VerifyCodeRequestBody, so I change them all together and leave no mixed typing. My fix is to import Composer and cast to it. I keep the argument order and the Integer unboxing the same.

Probably Column's signature, and those of the other targets such as render and read, must take Composer too, or the calls will not compile. I still need to check that and any other place isMeasurementUpToDate is used. The ClassCastException and NullPointerException behaviour for obj2 stays as the comment describes. A test should call invoke with a Composer and an Integer and check the call is forwarded with the captured values first, in constructor order. It should also check that a null or non-Integer second argument still throws.